The operations 260 test suite has no scenario for Dotz points identified by CPF. Nothing checks that points earned on a sale (289) can later be redeemed for a voucher (290), or that the statement (292) shows the balance left after the redemption. Add a test that walks through the whole flow so this behaviour is pinned down.

The test class already drives operations through helpers such as venda, pedido, aprovada and an Operador that scripts menu choices and field entries, for example the installment test for operation 270. I add one test that chains the Dotz steps. The accrual is a 289 sale of 150000 identified by CPF, entering fields 7335, 7912 and 7913. Next is a 290 redemption of 1000 choosing "VALE R$ 10.00". Last is a 292 statement for the same CPF. The sale and the redemption are each followed by pedido(6).transacao(1), probably a confirmation. Without that, the next operation could find a pending transaction.

The redemption must return a valor of 1000 and the message "DOTZ RESGATADOS 1000 SALDO 500". The statement must contain "SALDO DOTZ 500". So the balance is checked twice: right after the redemption, and again through a separate query. One test is better than three separate ones because the later steps depend on the points earned earlier. The messages need to be checked against the real simulator output.